After a self-added membership card is uploaded, it keeps its local picture paths. Editing that card afterwards then fails, because the edit expects the server's pictures to send back. Once an upload succeeds, the card should carry the server's front and back pictures, so that a later edit works.

Today, when the upload reply arrives, SynchroVipHandler reads the upvid from the UserUploadVipListPacket. If the upvid is non-empty, it stores it on the card through addMyVipDBHelper.updateByUpvid, keyed by currentImageSrc, and then calls next(). The card still points at its local files. An edit of an uploaded card is expected to send back the server's picture paths, so it has nothing valid to send. I'll add a second step after the upvid is stored. It takes the first entry of the reply's upload list and rewrites the card's vipimagesrc and vipbackimagesrc to the server paths with DWConstants.STATUSNET_HOST in front. The back picture may be missing, so it only gets the host prefix when present and is otherwise empty. The order matters: the upvid update must run first, while the row is still keyed by the old local path.

The card list row that references the card by its old vipimagesrc (addvid) has to follow the new front path, or the list loses the card. Probably getUploadVipList() always carries an entry when an upvid is present, but that still needs a look. The test should wait for the upvid under the server path rather than the local one. It should then reopen the activity, tap the card, edit its name, and confirm that the edited card gets uploaded.